The view-binding code in OffSingleBaseDialog.bindView still puts an explicit cast on every findViewById result: the head icon, name, description and sex views. The sibling dialogs, SelectSeatFragment and ShowQuestionView use the same pattern. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters already dense binding code. The goal is to drop them across these view classes so the binding reads cleanly, with no change in behaviour.

Right now bindView looks up head_icon, name_tv, desc_tv, sex_icon and sex_desc on layoutView and casts each result to SimpleDraweeView or TextView. The generic signature of findViewById infers its return type from the assignment target. That holds for a typed local like simpleDraweeView or textView, and for the fields descTv, sexIcon and sexDesc, so every cast here is redundant. The clean fix is to drop the casts and keep each declaration and field type exactly as it is, since the declared type now does the work the cast did. Switching to view binding or a helper would be a much larger change than this cleanup calls for.

The edge cases to watch are spots where no assignment target exists. An example is a call chained straight off findViewById, like ((TextView) frameLayout.findViewById(...)).setText(...) in ShowQuestionView. There the cast is needed for inference and has to stay, and so does the cast on the inflate result. I'll apply the same rule in YueYingBaseDialog, SelectSeatFragment and the other affected classes, and probably check that the layoutView or parent receivers are View or Activity types with the generic overload. If the IDs pointed at mismatched widgets, a ClassCastException would surface at the same point as before. There is no new behaviour to test. A build plus an existing UI smoke check that the dialogs still bind the name, gender and description are enough.